Several of our data-binding classes for list items, such as the campaign detail item, don't build against the standard data-binding library. They call framework members through short, unclear names like j, l, k and a, and they override methods named b, d and n. The library has no members by those names. The classes also lack some overrides the base class requires. I want these classes to compile against the normal library API and to bind exactly as they do now: same view slots, same dirty-flag behaviour, same variable id.

Right now the campaign detail binding's constructor fetches its views with ViewDataBinding.j(root, 11, sViewsWithIds). It then tags the root with l(root), seeds mDirtyFlags to 2 and calls k(). The binding work sits in b(), the pending-check in d(), and variable assignment in n(), which accepts only id 5. Inside n(), after setting bit 1, it calls a() and then k(). Text is pushed through TextViewBindingAdapter.a. None of these short names matches what the data-binding runtime exposes or expects to be overridden, so nothing lines up with the real base class. The sibling bindings have the same problem: shipping address, favourites button and category header.

The fix is a straight mapping onto the real API, with the logic untouched. j becomes mapBindings(bindingComponent, root, 11, null, sViewsWithIds), passing the component and a null include-layouts argument. l becomes setRootTag. k becomes requestRebind. b, d and n become executeBindings, hasPendingBindings and setVariable. TextViewBindingAdapter.a becomes setText. The no-argument a() inside setVariable is unclear. The nearest meaningful call is notifyPropertyChanged with the variable's id, 5, so listeners hear about that specific property. I'll use that in every sibling class so they stay consistent.

The shipping address class already suggests a cleaner structure. It maps bindings once and hands the array to a private constructor. I'm deliberately not restructuring the campaign class that way now. Its super call pulls slots 1, 5, 6, 4, 3 and 2 into cardOuter, couponCard, couponText, descriptionText, subtitleText and titleText. The comment warns that reordering them attaches fields to the wrong views. Keeping the repeated mapBindings calls in the same positions keeps that ordering provably identical. Collapsing them into one call is a separate change. The constructor's own args array still reads slots 10 and 9 for the image and copy text, and that stays as is.

Against the real base class, two abstract members are also missing. The first is invalidateAll. It should reset mDirtyFlags to 2 under the lock and call requestRebind, mirroring the constructor's initial pass. The second is onFieldChange. No observable fields are registered in these bindings, so it returns false. The same two overrides go into the shipping address, favourites button and category header classes, along with the same renames. The comments that still mention b() and n() will point at old names, and I should tidy them while I'm there.

On edge cases, setVariable must still return false for any id other than 5 and leave the dirty flags unchanged in that case. hasPendingBindings keeps its exact comparison against mDirtyFlags. The drawable handling in executeBindings doesn't change. It sets bounds on iconMoreInfo only when it's non-null, then calls setCompoundDrawablesRelative while keeping the other three compound drawables. Whatever object sits at slot 0 keeps its tag cleared as before.

A test should inflate the campaign item, set variable 5 to a view model, and execute pending bindings. It should then check the title, subtitle, description, conditions and coupon texts, plus their colours and visibilities. It should confirm that setVariable with another id returns false and that hasPendingBindings is true straight after construction. It should also check that invalidateAll makes a fresh bind happen. Finally, each named field should resolve to the expected view, which pins down the slot mapping.